The caller-supplied parameter map on RequestParam is named `cbdParamMap`, with getter and setter to match. "Cbd" is an unclear prefix that says nothing about what the map holds. It should get a generic, self-explanatory name so the request API reads clearly to anyone building requests.

RequestParam keeps the caller's parameters in a package-private field, `cbdParamMap`, exposed through `getCbdParamMap`/`setCbdParamMap`. ApiClient fills it in two places: inside the request-building method when `rp` is non-null, and in `sendRequest` right after setting the result type. RequestParamImpl.getSendMap reads the field directly. It starts from the CSI params in a LinkedHashMap and overlays every non-null value from this map. The behaviour is fine; only the name is the problem. I'm renaming the field and its accessors to `apiParamMap`, `getApiParamMap` and `setApiParamMap` rather than keeping deprecated aliases, because the field is package-private and the accessors are simple.

Everything has to move together: the field and accessors in RequestParam, the direct field reads in RequestParamImpl, and both setter calls in ApiClient. Other subclasses or callers may still use the old names, so I still need to search the project for every `CbdParamMap` reference. A test should confirm that params passed to `sendRequest` still reach `getSendMap`. It should check that null values are skipped and that caller values override CSI entries with the same key.